When an action's input is refused, for example adding a book with no title, the caller gets an ExecuteSQLException, but the pooled connection is never returned. After enough refusals the pool runs dry and later actions hang. A refused input should give its connection back, the same way a failed statement does.

In DefaultBasicPreparedAction, both execution paths call inputTransform.transform(action) right after the null checks. That call comes before any statement is created and before the try block that releases the connection. So when transform throws, the exception leaves the method and conn is never released. DefaultBasicStatementAction has the same pattern in both of its methods, so the fix has to cover all four call sites.

I don't want to widen each method's try/finally to cover the transform, because the release logic around commits and statements differs per path. Instead I'll put a small static helper on DefaultBaseAction. It calls transform, catches any exception, releases through connRelease(conn, null, null), and rethrows the same exception. Each call site then swaps in one line. A successful transform changes nothing. A test should make more refused inserts than the pool probably holds, under a timeout, and check that only the one valid book is stored.